The location request screen cannot be opened straight into its ROOT state from an intent. Only REQUEST, ADJUSTLATER and MOCK are read from the state extra, so callers that need the root screen have no way to launch it. It should open in ROOT when asked by name.

Today onCreate reads STATE_EXTRA by name. With no extra it calls setState with REQUEST, and it matches REQUEST, ADJUSTLATER and MOCK against their enum names. The comment says outright that ROOT is reachable only through setState. A launcher that sends the name ROOT matches no branch, so setState is never called and the screen keeps whatever its layout shows by default. That is the gap: the state exists in LocationRequestActivityState but the intent cannot select it.

The smallest fix is one more else-if comparing against LocationRequestActivityState.ROOT.name(), in the same style as the other branches. The comment has to change so it no longer claims ROOT is setState-only. An unrecognised name still falls through with no setState call, and that stays as it is. I should probably check that ROOT's setState path does not depend on something prepared elsewhere before launch. A test should start the activity with the ROOT name and assert the ROOT state. It should also confirm that no extra still gives REQUEST.